The follow icon on the user-info fans list should keep working now that the shared recycler base adapter has its own item-click callback type with the same short name. The fans adapter's follow listener must still take the single-bean callback the fans screen passes in, so tapping follow keeps sending that row's fan to the follow request.

Right now `RvUserInfoFansAdapter` declares `followListener`, its chained setter `setFollowListener`, and the local `listener` in the `ivFollow` click handler using the bare name `ItemCallback`. That name probably comes from an import of the project-level `app.callback.ItemCallback`, whose `onItem` takes one bean. `BaseRvAdapter` now has a nested `ItemCallback`, as `IdentifyHomeActivity` shows with `BaseRvAdapter.ItemCallback<CodeMessage>` and its `(item, position)` lambda. Inside a subclass body, an inherited member type shadows a single-type import. The bare name would then bind to the base adapter's two-argument type, and `UserInfoFansActivity`'s `bean -> ...` lambda would no longer fit.

Java has no import aliasing, and renaming the base type would break callers that already use it. So I write the fully qualified `app.callback.ItemCallback` at all three spots, just as I do in the other adapters: draw chat, music, violation log, record, draw show and spy seat. The click handler still reads `followListener` at click time and still skips the call when it is null. The import may become unused and still needs a look.

A test should pin down that the fans activity's one-argument lambda compiles against the setter, and that tapping `ivFollow` calls `onItem` with that row's bean. It should also check that a null listener does nothing on tap.